The animator listener adapter for view animations accepts only the project's own AnimationListener type. Listeners that follow the AndroidX ViewPropertyAnimatorListener contract therefore cannot be passed through it. The adapter should take the standard AndroidX listener, so that view animation callbacks work with ordinary AndroidX components.

ListenerAdapter2 extends AnimatorListenerAdapter. Its comment says it forwards the animator's events, together with the animated view, to a listener. Right now that listener field and the constructor parameter are typed as the local AnimationListener interface. Callers such as ViewAnimator.setAnimationListener and implementers such as ActionModeAnimationListener are moving to androidx.core.view.ViewPropertyAnimatorListener. The adapter needs the same type, or the callers that build it will no longer compile. I could keep the local interface and bridge between the two types. That would only add a wrapper layer, so I'll retype the field and the constructor parameter directly and import the AndroidX interface.

The forwarding methods should need no logic changes if their signatures match the calls they make, such as onAnimationStart, onAnimationEnd and onAnimationCancel with a View. That still needs a check. Any remaining uses of AnimationListener in the project also need a look. A test should confirm that each animator event reaches the listener with the same view, and that cancel is reported.